The alert-creation method in the auto-trade repository implementation takes the target price as a Money value. The AutoTradeRepository interface now declares that argument as a plain Long, so the implementation no longer matches it and fails to compile. It needs to accept the Long while still sending a correctly formatted yuan price to the server.

Right now createAlert in AutoTradeRepositoryImpl takes targetPrice as Money and builds the request by calling targetPrice.formatYuan(). The interface was changed to take targetPrice as a Long and no longer imports Money. Because of that, the override does not match and the build breaks. I'm going to change the parameter type to Long and wrap it with Money(targetPrice) only at the point where the request's price field is formatted. That keeps the wire format produced by formatYuan the same.

I'm assuming the Long holds the same unit that Money's constructor wraps, which is probably fen, since other code reads .fen from Money. That should still be checked. Callers of createAlert now have to pass a raw Long, so ViewModels or use cases that currently build a Money need to be updated. A test should pin down that a given Long produces the same formatted price string as the old Money path.